The shared item-event enum now lives in the events package instead of profileaction, and RtCategoryAdapter exposes its upcoming flag as a Kotlin property rather than a getter. The click listener must compile against both changes so category clicks keep dispatching correctly.

Right now AdapterClickListener imports ItemEventType from profileaction. It also decides whether a round-table category click opens details by calling adapter.getUpcoming(). Both of those change in the related code. ItemEventType is moving to the events package. ClickHandler is being switched over at the same time, so it no longer uses UserAction and passes ItemEventType.VIEWPROFILE and ItemEventType.FOLLOWUNFOLLOW instead. RtCategoryAdapter probably now exposes upcoming as a plain property, so I read adapter!!.upcoming directly.

The behaviour has to stay exactly the same. When upcoming is true, onItemAction is still invoked with AllRTItemClickEnums.VIEWDETAILSCLICK and the item. I only change the import and the accessor. I don't alias the old package, so no second enum lingers. Other users of profileaction.ItemEventType still need a look. A test should check that clicking an upcoming category item still fires VIEWDETAILSCLICK, and it should confirm the event values resolve from events.